The interceptor that writes requests and reads responses, and the BouncyCastle socket adapter, call OkHttp 4 through a layer of renamed wrappers. Some of those names say the opposite of what they do: a call spelled as "headers end" actually fires the headers-start event, and one spelled "response done" fires headers-end. This makes event ordering hard to reason about and review. I want both files to call OkHttp 4's own members by their real names, with the compatibility layer trimmed to the internal accessors that are still needed. Behaviour, event order and connection handling must stay exactly the same.

Right now CallServerInterceptor talks to Exchange and RealConnection through extension aliases defined in a small compatibility file. Exchange.responseHeadersEnd() forwards to responseHeadersStart(), Exchange.responseDone(response) forwards to responseHeadersEnd(response), noNewExchanges() forwards to noNewExchangesOnConnection(), the handshake property wraps handshake(), and Util.EMPTY_RESPONSE just re-exposes okhttp3.internal.EMPTY_RESPONSE. The interceptor's own comment even says "the headers-end event already fired" next to the invokeStartEvent flag, which is really about the start event. The wrappers add no behaviour; they only rename, and two of the renames are misleading.

So the fix is to call the OkHttp 4 members directly: responseHeadersStart() wherever the start event fires (the 100-continue path, the normal header read, and the re-read after a 100 status), responseHeadersEnd(response) before the body is opened, noNewExchangesOnConnection() both for the failed expectation and for "Connection: close", connection.handshake() when building responses, and EMPTY_RESPONSE for the WebSocket 101 body. I also fix the comment so it names the headers-start event. I could keep the aliases and just rename them honestly, but that keeps a second vocabulary in place for no gain; OkHttp's names are already correct and public enough to use. What I must keep is the part of the shim that reaches things OkHttp keeps internal to its module: getExchange(), Exchange.connection and RealConnection.isMultiplexed, which go through OkHttpInternals.

The same file also carries a custom SocketAdapter interface (with configureTls bridging to configureTlsExtensions), BcSupport.isAvailable and ProtocolNames.toStringList. Those exist only for BcSocketAdapter, so once I delete them the adapter has to implement okhttp3.internal.platform.android.SocketAdapter directly, override configureTlsExtensions, and use BouncyCastlePlatform.isSupported and Platform.alpnProtocolNames. The factory's matchesSocket check needs the same BouncyCastlePlatform.isSupported swap. I still need to confirm the adapter already provides every other member the OkHttp interface requires, since the intermediate interface no longer sits in between.

Edge cases are mostly about not changing event counts. The invokeStartEvent flag must still suppress a second start event after the expect-continue read, and after a 100 response the re-read still fires the start event again only when the flag allows it, exactly as before. The WebSocket 101 branch still has to hand interceptors a non-null empty body, and both connection-close header checks must still stop reuse.

A test should pin down the event sequence through an EventListener: one responseHeadersStart followed by one responseHeadersEnd for a plain request, the same for an Expect: 100-continue request, and the expected sequence when the server sends a 100 first. It should also check that "Connection: close" prevents the connection from being reused, that a 101 WebSocket upgrade carries an empty body, and that with BouncyCastle present the adapter is matched and sets ALPN protocols on the socket.